The drawer code imports AndroidX's async layout inflater and its finish listener under confusing aliases: AsyncInflater, and a one-letter d for the listener. Readers can't tell what DrawerInflateListener implements or which library class the fragment uses. Please use the real class names so the code is easy to read and search.

Today the fragment's onActivityCreated builds the drawer through AsyncInflater(context).inflate(R.layout.bento_drawer_fragment, root, DrawerInflateListener(this, context)). AsyncInflater is only an import alias for androidx.asynclayoutinflater.view.AsyncLayoutInflater. In the listener's file, OnInflateFinishedListener is aliased to d, so the class header reads ": d". The alias d tells a reader nothing. Searching for AsyncLayoutInflater or OnInflateFinishedListener misses both usages. Nothing behaves wrongly; the problem is clarity.

I'll drop both aliases, import the real names, and update the constructor call and the supertype to match. I can't see a name clash that needed the aliases, though I'll check each file's other imports before removing them. I'm leaving the ListViewController alias alone because it's readable. The fix is purely nominal, so a compile is the real check. Existing drawer tests should still show the lateinit views and controller set up once inflation finishes. Other files may use the same aliases and still need a look.